Scene-graph code uses inconsistent names for the same operation. Some places call attachChild, others addSeat or registerSeat, and grid cells are changed with select. Table and effect code should use one uniform child-attachment and touch-registration vocabulary so the codebase reads consistently and stays maintainable.

BaseTableScreen attaches the centre ChipCounter's rootNode and each seat icon button with attachChild. For multi-seat tables it also registers each seat as a touch area with registerTouchArea. On solo tables it only fills seats 0 and 3 and does not register them as touch areas. That stays as it is, since I am only renaming here. The project is probably moving every node-parenting call to a single addChild name. Other classes follow the same pattern: EffectsManager and ActionButton2 call attachChild, and PokerPlayerTable uses addSeat and registerSeat for seat wiring. So I rename the calls in place rather than adding aliases, which would keep both spellings alive.

The same sweep has to cover EffectsManager, ActionButton2 and PokerPlayerTable. In PokerPlayerTable, registerSeat becomes registerTouchArea. In ActionButton2, the grid's select becomes setCell. The scene node classes themselves also need the renamed method, which I still have to check. A test should confirm that the centre chip and the seat buttons still end up as children of the table. It should also confirm that touch registration stays the same on solo and multi-seat tables.